The history page no longer builds against the shared pieces it depends on. It imports a logger from a package that is not the shared one, and its popup callback and "clear all entries" override use names the popup listener and page interface don't declare. It should compile and keep working: delete-item and clear-all must still reach it.

HistoryFragment imports Logger from app.browser.common.log, while the shared logger lives in app.log. Its anonymous BookmarkMenuPopup.BookmarkPopupListener implements onMenuItemSelected, but the other listeners, VaultListView and BookmarkFragment, implement onMenuItemClick. That suggests the listener declares onMenuItemClick, so this override probably doesn't compile. clearAllHistory carries @Override, but HistoryView overrides clearAll, and TabView gains clearAll with the doc "Deletes every entry the page lists", so the page-level contract is called clearAll. Which interface the fragment's clearAll overrides still needs a look.

I'll rename the methods to match the contracts rather than add an alias under the old names. An alias would leave @Override pointing at nothing and keep two names for one action. The bodies stay as they are: clear-all still deletes rows only after the fade-out ends, and the delete-item branch still checks history_delete_item. Any caller of clearAllHistory or onMenuItemSelected needs checking. A test should show that picking delete in the popup removes that bookmark, and that clear-all removes every entry only after the fade finishes.